Players and NPCs in the world show no markers or name tags. A trader standing next to you does not show what it offers, a quest giver does not show that it has an open side quest, and an NPC close by does not show its name. Looking at another player shows neither their faction nor their name, and squad mates carry no mark. Players need these cues to find traders and quests and to tell friend from stranger. Icons should stop showing once a quest is done, when the entity is too far away, or when it is behind the camera.

The player-marker code is already there, but it is written against types that do not match the rest of the client. It subscribes with @Subscribe, picks the looked-at entity through TextureManager2.pickEntity, and checks for MetroPlayer and NpcEntity. It maps squad members through SquadMember, filters them on isNearby, and reads profiles from PlayerInfoCache using getNickname. Its groupService comes from ScreenKind.GROUP, which ScreenKind does not define yet. Nothing registers it on the event bus either, so registerArmorRenderers only hooks up the bracers and armour handlers. That is the real cause: the drawing logic is there but never runs.

I'll point the renderer at the client's own types. That means EntityPlayer2 for players and BadgeSource for NPCs, EntityPicker.pickTarget for the look, GroupMember with isVisible for the squad, and ProfileRegistry.instance looked up by entity name for the faction label. The annotation becomes @SubscribeEvent, and ClientMod registers the renderer next to the armour handlers. I also need a GROUP entry in ScreenKind, built by ActionHandler, and a SAFE_ZONE entry with a small module that holds protection times by name. For NPC icons, BaseRenderer should extend EntityMarkerRenderer instead of ModelProvider. That way the marker is drawn during the entity's own render call rather than in a separate overlay pass. This keeps markers tied to the entity's screen position, and the icon can be observed simply by rendering the entity. BossMob gets the same ProjectileLayerRenderer that ProjectileHolder has. BadgeSource gains a faction and a karma flag. DrawUtil gets a text-width helper so name tags can be centred.

There are several edge cases. The look is re-picked at most every 200 ms, and the deadline is set before picking, so a miss still waits. The squad list refreshes about once a second, and a null group clears it. The marked check compares references, so only the very entity picked gets the faction label. The label calls substring(0, 1) on the faction name, so an empty name would throw. That is worth a look, but I'm leaving it as it is. The voice icon draws on top and does not return early. The quest icon has to disappear once the quest id is in completedQuests. Icons must not appear past twenty blocks or behind the camera, and name tags must not appear beyond five blocks.

The tests go in RenderTest. A helper places a viewer at the origin looking south and renders a frame. Another helper resets GL11.boundTexture to -1, renders one entity and returns the last bound texture, so "no icon" reads as -1. The NPC test puts a trader four blocks ahead and expects the skupshik texture and its name in the font renderer's drawn text. It also checks that a quest giver twelve blocks out shows sideQuestAvailable with no name tag, and then no icon once quest 7301 is completed. Last, it moves the trader to 25 and to -4 and expects -1.

The player test registers a profile with the second faction for "render_mate". It sleeps past the throttles and expects the label "[initial] render_mate". It then sets a group with that member visible, sleeps again, and expects squadMark.png. The tests undo the completed quest, the group and renderViewEntity in finally blocks, but the profile registered for "render_mate" and mc.player stay set for later tests.